The order image dimensions, 640 by 470, are written as bare numbers in several places: the dish package screen, the dish details screen, and the menu editor's bitmap conversion. If the display aspect ratio and the upload size drift apart, images will look wrong. The same size should be defined once and shared by all three.

In DishesPackage the package image height is computed as the scaled screen width (screen width times Consts.ORDER_Calculate_scale) multiplied by 470 and divided by 640. The width is set to the same scaled screen width. DishesDetails does the same calculation, and MenusEdit passes 640 and 470 to Bitmap_Util.convertToBitmap when it encodes the saved picture. These are one fact, the order image size, repeated as literals. Changing the ratio in one place would silently leave the others behind.

I'll define ORDER_IMAGE_WIDTH and ORDER_IMAGE_HEIGHT in Consts and use them in all three places. I'm not adding a precomputed ratio, because MenusEdit needs the raw dimensions. The expression keeps its order, multiplying by height and then dividing by width, so its evaluation and truncation are unchanged. The new constants must be integers with the current values, so that rendered heights and bitmap sizes stay exactly the same. A test should check that with a scale of 1 and a 640-wide screen the height comes out at 470, as before.